The network tasks launch their request coroutines on the IO dispatcher with no shared event or error reporting, so a failed request such as the lyric report leaves no trace. Every request launched this way should carry the app's reporting context, so failures are consistently observable.

Right now reportLyricTask wraps scope.async(Dispatchers.IO) in NetDeferred, posts "musicBUserReportSongLrc" through PostObjectRequest with a CommentSubmitLambda modifier, and shows the toast after await. The coroutine context is only the IO dispatcher, so no reporting element travels with the request. The comment-post, comment-list and song-other tasks launch their requests the same way, so the fix has to cover all of them, not just this file.

I'll import EventReporter from support and build the context with EventReporter.plusContext(Dispatchers.IO, Dispatchers.IO) in place of the bare dispatcher. That keeps the work on IO while letting the reporter attach whatever it needs, probably an exception handler, in one place. Adding a handler inline at each call site would spread the same logic around. The request body, the modifier and the toast-after-await order do not change. A test should check that the request still runs off the main thread and that a failed post skips the toast and reaches the reporter.